ProjectFormBinding2 does not compile against the real data binding library. It imports R from butterknife instead of the app's own obtedex.com.obtedex package, and its constructors take an unclear type, b.k.f_2, where the library expects a DataBindingComponent. Resources and constructors should resolve against the app's actual types so the binding builds and can be created.

Right now ProjectFormBinding2 imports butterknife.R, so any R lookups in the class point at the wrong package rather than the app's obtedex.com.obtedex.R. Both constructors also declare their first parameter as b.k.f_2, whose meaning is unclear. Yet the two-argument constructor hands that value straight to ViewDataBinding.mapBindings, which takes a DataBindingComponent. The fix is to import the app's own R and to type both constructors as androidx.databinding.DataBindingComponent. I use the fully qualified name to match the sibling bindings that do the same, such as ItemSummaryBinding. TabSwitchContainerBinding imports the type instead, and either form works.

The slot count of 76 and the one observed local field stay unchanged, and so do the cast order and the comments. Other bindings that still use short method names or j_2 need the same kind of cleanup, and the callers that build this class probably need a look too. A test should inflate the project form through the two-argument constructor and check that the selected flag still drives the views.